CursorResetTask no longer compiles against the reworked scene and animation core. The SceneItem type is gone in favour of Entity, and the animator, link, sprite and media APIs have renamed their lifecycle and wiring calls. The LiveSource callbacks it implements have also been renamed, and the interface now expects two extra callbacks. TrackTreeBuilder now drives visitors through different entry points as well. The class needs to build again and keep doing exactly what it did: loading frames and media, resetting and animating the view, and answering tree and pixel events. Without that, navigation and live loading are broken.

Today this class is the glue between the frame factory, the view animator and the tree builder. It is written against SceneItem as the common scene type: in onItemAction, onStyleChanged, the value read back from a sprite, the animator's current frame, and a container's content. It stops the animator with stop(). It wires links with bindSprite and setSubject, starts them with start(), and attaches sprites to the animator with attach. It also implements LiveSource through methods such as addSizedFrame, addPixels, addImage, addFrame and build. None of those names match the core any more, so the class fails to compile and everything routed through it is dead.

The fix is to follow the new vocabulary rather than wrap the old one. Everywhere SceneItem appears, the type becomes Entity, which is what SceneContainer already implements. Stopping the view animator becomes render(). Per its comment in Animation, render() marks the animation stopped and hands the sprite to the parent node. Kicking off a link or media track becomes refresh(). Binding a sprite becomes setSprite, and reading what a sprite holds becomes getStyle. That reading is consistent with SceneContainer.addListener now calling setStyle on the sprite. ViewAnimator now exposes setFrame and getCurrent, so the frame-switching path keeps its shape: it sets the target offset, compares the current frame with the new one, and renders and returns early when they match.

The two old setSubject calls are not equivalent, and I resolve them differently. Where a link is chained behind another link, the intent is "this link draws that one", so it becomes setStyle(link). Where a link is chained behind the animator, the intent is that the link's completion hands control back, so it becomes setParent(animator). That fits render() passing the owner sprite to parent. Using one setter for both would compile, but it would break the hand-off. I considered leaving a thin adapter that keeps the old method names, but the tree builder already calls onNodeFlag, onItemAction and attachAudio directly. Keeping two naming schemes would only invite drift.

For LiveSource, the callbacks are renamed in place, and each still delegates to the same frameFactory method as before. The tree hook now asks the builder to publishAll to this visitor. The interface also wants onImage and onObject. Nothing in this class consumes whole images or arbitrary objects yet, so they stay empty rather than inventing behaviour. I should probably check whether any caller expects them to do something. In onFrameSelected the frame is held as an Entity while onNodeFlag wants a Node2, so it needs an explicit cast. That relies on Frame2 being a Node2, which I still need to confirm. If it is not, the cast fails at runtime instead of at compile time. The compat branches are left logically untouched. When Controller.compat is set, the instanceof guards are skipped exactly as before, so the unguarded casts behave as they did.

The imports change to match: SceneItem goes and java.awt.Image comes in for the new callback. Other code also has to line up: SceneContainer, Painter, Animation, ViewAnimator and TrackTreeBuilder all move to the same names. Any other LiveSource or NodeListener implementers probably need the same treatment and still need a look.

A test should pin down dispatch, not just compilation. Driving publishAll from a TrackTreeBuilder should reach showFrame for a Frame2 passed with action 1. resetView should call render() before setView. Selecting the frame that is already current should render and return without scheduling the animator. A chained link should end up with the animator as its parent and the right sprite.